The User model carries a layer of "Text"-suffixed accessors: getTokenText, getIdText, getInfoText, tokenText, isBindText, and several more. Each one only returns one of the model's own properties. Some of them also have renamed JVM getters. Call sites across the mine screens, the user info page, UserManager and the tests go through these wrappers and not through the properties. This adds indirection and naming noise without adding behaviour. I want the model reduced to plain data with its fields read directly, and the visible login, logout and profile behaviour left the same.

In this fragment, logout() reads the token through getTokenText(). The profile refresh takes the first entry from getInfoText() and shows "UID:" plus getIdText(). The reward account sync passes getTokenText() as the session id and getIdText().toSafeLong() as the user id. Each wrapper simply returns token, id or info. So switching to user.token, user.id and user.info reads the same values. userItem.avatarUrl becomes avatar, which is the name UserItem appears to use for that field; that is probably worth a quick check.

I am removing the wrappers, not keeping them and deprecating them, because they have no logic of their own. The @JvmName getters also make the data class harder to read. There is one subtlety. getInfoText() returned a nullable list, while info itself was declared non-null, even though Gson can leave it null. I am making info nullable so that the existing ?.firstOrNull() null-safety stays honest. Without that, the "null user, list or entry falls to the logged-out branch" comment would rest on a type that claims the value can never be null. The token stays String?, so the TextUtils.isEmpty check in logout still covers null and empty. id is a non-null String, so the empty-id INVISIBLE branch is unchanged.

Every other caller has to move in step. That includes MineView, UserInfoActivity, UserManager (requireLogin, the uuid, isBind, the nickname for the bind dialog) and the two UI tests. Some other callers may still use accessors such as getRegTimeText or paySignedText and need a look. The tests should keep pinning the nickname and UID text against user.info[0] and user.id, and keep checking that logoff yields a new id.